The activity for choosing a time has an unclear, garbled class name, u421hoiceTime, instead of a readable one. It should be called ChoiceTime everywhere: the screen that opens it, the screens that return to it, and the tests. Clear names matter for maintenance and for reading test failures.

The activity class is named u421hoiceTime, and that name is used throughout. MainActivity's play button opens it. Secret, NavPhotoLicenses and PhotoLicenses all override onBackPressed to start it explicitly and then finish. Comments mention it, and several Robolectric tests build it or assert on its class name. I am renaming the class to ChoiceTime and moving its file to match, because Java needs the public class name and the file name to agree. Every reference, including the self-references like u421hoiceTime.this inside its click listeners, has to follow.

The manifest entry for the activity probably refers to the old name too, so I still need to check it, along with any layout or resource that uses the class. In this test, both the buildActivity call and the assertion that back from NavPhotoLicenses starts the choice screen should use ChoiceTime.class. The test should still require that the navigation drawer activity finishes, and that the intent it starts resolves to ChoiceTime by class name.